The local broadcast calls in CategoryBaseActivity go through a helper named `et`, whose purpose is unclear. Its methods are all called `a` and overloaded, so registering, unregistering and sending can't be told apart at the call site. This makes the forward-pick receiver hard to read and review. The wanted outcome is that these calls state plainly which operation they perform, with the same behaviour as today.

CategoryBaseActivity builds an IntentFilter for "intent_action_forward_pick_data" and registers categoryReceiver with `et.a(context).a(receiver, filter)`. In onDestroy it calls `et.a(this).a(categoryReceiver)`, guarded by a null check, and then clears the field. The two-argument and one-argument `a` overloads only say "register" and "unregister" by their signatures. I'll switch both calls to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. This assumes `et` is a local-broadcast singleton; the overloads and receiver arguments suggest it, but I should confirm that before relying on it. Once the change is done, the `et` import goes away.

One detail to keep is that registration uses the application context from AppContextHolder, while unregistration uses `this`. If getInstance keys off the application context, both resolve to the same manager instance, so I keep each call's context argument as it is. The same replacement is needed in the other activities, presenters and sync handlers that use `et`, including send calls, which become sendBroadcast. A test should check that a broadcast with the forward-pick action reaches the receiver after setup and no longer reaches it after onDestroy.